Tapping a sticker in the scroll-content strip should scroll the list to that item, but the tap goes through a generic item-click callback. The listener contract now separates "scroll to the default item once items are committed" from "scroll to this tapped position", and sticker taps need to use the tapped-position event.

Right now the click handler in ScrollContentStickerItem forwards a tap as listener?.onItemClick(position). ScrollContentListener is being redefined as exactly two events. The first is onRequestScroll, which the list sends once its items are committed. The second is onScrollTo(position), which an item sends when tapped. onItemClick is no longer part of that contract, so the sticker item has to call onScrollTo with the same position. The null-safe call stays as it is, so an unset listener still does nothing.

The seek-bar helper import also moves. It now points at com.linecorp.sodacam.android.camera.widget.ViewUtils, aliased as SeekBarProgressSetter, matching the empty item and the other callers. Keeping the alias means call sites need no edits. Other implementers and callers of the listener, probably the fragment, need a check so they handle onScrollTo. A test should confirm that tapping a sticker at position n calls onScrollTo(n) exactly once, and does not call onRequestScroll.